In the date picker setup of DateFieldView, the local variable that holds the date already entered in the field is called `startDate`. The field may not be a start date, so the name misleads readers next to the compare-date logic. Rename it to say what it holds, with no change in behavior.

In the click handling of DateFieldView, the picker's initial year, month and day come from today's date. If `selectedDate` is not empty, it is parsed with `HBUtils.toDate` in "yyyy-MM-dd" format into a local called `startDate`, and when that is non-null a Calendar overrides the defaults. The comment says this: use the input box's value if it has one, otherwise the current time. The method also handles `compareDate`, which probably sets a bound against another date field. So the name `startDate` suggests a range start, even when this field is an end date or has no range. That mix-up makes the code hard to read.

I'll rename the local to `storedDate`, because it is the value already stored in the field. The rename is purely cosmetic: the declaration, the assignment from `HBUtils.toDate`, the null check and `cal.setTime` all change together. The variable is method-local, so no other code refers to it. The compare-date branch and the default-to-today path stay untouched. No new test is needed beyond checking that the picker still opens on the field's existing date, or on today when the field is empty.